When a login response reports a wrong verification code, the app shows a toast, but the caller's failure callback never fires. When the first item has no user, neither callback fires at all. Callers stay waiting. Failures should always reach requestFail. A send-code reply with flag 0 and no user should stay silent.

Right now onGetResponseSuccess casts the response to TestBean and checks the first data item. If it has a user and flag is 0, it calls requestSucess. If the flag is non-zero, it only shows the "您输入的验证码有误,请重新输入" toast and returns. If there is no user, it does nothing. So a caller that resets a spinner or button in requestFail never hears about a bad code. Flag 0 without a user is probably the normal answer to a send-code request (stype 1), so I can't treat every missing user as a failure.

I'll keep the toast and also call loginRequestCallBack.requestFail() in the non-zero branch. I'll add an else-if for a missing user with a non-zero flag that also calls requestFail, and leave flag 0 without a user reporting nothing. I'll update the comments to match. Tests should cover all four user/flag combinations and check that exactly one callback fires, or none for the send-code case. The code still assumes getData() has at least one element.